The slide banner show-statistics task no longer lines up with the banner protocol message class it depends on. It needs to build against that class again and keep reporting a banner "show" event only for banners whose message flags them for real-time statistics.

Right now BannerShowStatTask imports BannerItem from BannerProto and, in run(), reports the "0020100270o" show event only when the banner is non-null and banner.needStat() is true. The protocol message class is being consolidated under SlideBannerProto, so the old import probably no longer resolves. BannerItem's accessor for the real-time stat flag is probably getRealtj(), named after its realtj field. I'll follow the message's own accessor rather than keep a needStat() wrapper, so the check reads straight from the proto field.

The null guard and the feed/card choice of src stay as they are, so a null banner still sends nothing. Other classes in the package that import BannerItem or BannerStoreBuilder from the old location need the same import update, and the ResponseHandler2 import moves under ResponseCallback. A test should check that the show event fires when realtj is true and does not fire when it is false or the banner is null.